The share-callback overrides in the live room screen and in the shared share helper still use placeholder parameter names like arg0 and arg1. A reader cannot tell which argument is the share platform and which is the error, and the HTTP reporting callbacks have the same problem. Give these parameters names that say what they are, with no change to behaviour.

The live room's share listener overrides onCancel, onError, onResult and onStart. Each takes a SHARE_MEDIA named arg0, and onError also takes a Throwable named arg1. The code still works, but the names say nothing. The same pattern runs through the listener in ShareUtil, where arg0 is passed to reportFollowShare. It also runs through the JsonHttpResponseHandler overrides for the follow-share and video-share reports. I'm renaming the media argument to platform and the throwable to t. In the HTTP handlers the int becomes resultCode, the strings become rawJsonData and resultMessage, and the result object becomes resultObject. The order of those names follows the handler's onSuccess signature, which I still need to check in the handler class so the labels don't mislead.

This is a pure rename, so no logic moves. Cancel is still treated like a result, error still leaves the screenshot dialog open, and the shareSource branches stay as they are. The only real risk is a missed reference, like the reportFollowShare(arg0) calls, and a leftover would fail to compile. The other share listeners still need a look for the same names. A test would only confirm the build passes and that the existing share and report behaviour is unchanged.